The mapper that applies list updates to screen state still writes into the old state fields. Frame downloads, the ZenmeNia categories, the background/outer/inner mat colour lists and the scene screen now each keep their lists under different names, and some lists hold different element types: category lists hold ZenmeNia or scene categories, not frame categories. Each case should fill the list the screen really shows now: outer and inner frames, visible categories, background, outer-mat and inner-mat colours with their favourites, and the scene, recommended and favourite scene lists. Otherwise updates go to the wrong list or fail when read.

StateUpdateMapper is built with a list of items and a case index. When invoked it either reads items at an index, to make a key string or just null, or casts the incoming value to a UI state and calls copy with items cast to a typed List. The copy cases for FrameUiState, ZenmeNiaFuncUiState, ColorUiState and SceneUiState name the fields they write. So whenever those state classes change shape, this mapper has to change with them. The fields it names now are filteredFrames, selectedCategory, selectedCategories, the six filtered colour lists, filteredScenes, selectedObject and filteredFavoriteScenes. They no longer match the lists the screens render.

The type arguments matter as much as the names. Case 9 writes a List of FrameCategory into the frame state, and case 12 does the same for the ZenmeNia state. Case 27 puts frame categories into the scene state, and case 25 treats selectedObject as a list of scene settings. As the comment in the file says, the List cast is unchecked. A ZenmeNiaCategory list going through a FrameCategory cast is not stopped at the copy call. It only fails later, when some consumer reads an element as the wrong type. That is why I want each case's element type to match what the screen really holds, not only its field name.

For the frame state the two cases become outerFrames and innerFrames, both lists of FrameConfig. The ZenmeNia state gets visibleCategories typed as ZenmeNiaCategory. The colour cases 16 through 21 map, in order, to backgroundColors, backgroundFavoriteColors, outerMatColors, outerFavoriteColors, innerMatColors and innerFavoriteColors, still lists of ColorModel. The scene cases become scenes, recommendedScenes and favoriteScenes as SceneSetting lists, plus visibleCategories as SceneCategory. I should confirm in each state class that these properties exist with these element types. If they don't, the mapper won't compile, which is the check I want.

Another way would be to leave the mapper alone and keep the old names on the state classes as aliases. I reject that because it keeps the wrong element types and lets two names point at one list. I also considered swapping the unchecked cast for a checked filter on element type. That would silently drop mismatched items instead of exposing them, and callers are expected to hand in lists of the right type. So I keep the plain cast and only correct what it targets.

The rest stays as it is. The key-building cases 10, 14 and 22 keep their formats: the framing_style key from localId or zenmeNiaId plus the image name, the color key from the ColorModel id, and the scene key from localId or sceneId plus the image name. The null-returning index cases, case 28 and the fallback still do a bounds-checked read of items before returning null, so an out-of-range or negative index still throws rather than quietly succeeding. Any call site that picks a case index by meaning, for example "favourite outer colours", probably needs a look to make sure it now expects the renamed field. The numbering itself does not change.

A test should build each state, run the mapper for every copy case with a small typed list, and assert that exactly the intended property now equals the items while the other lists are left as they were. It should also read an element from each category list as ZenmeNiaCategory or SceneCategory, since a wrong type only shows up on read. One more check should confirm that cases 10, 14 and 22 still produce their keys and that an out-of-range index still throws.